In the Match game, a tap just above the card table, within one cell height of its top, flips a card in the top row as if it had landed on the grid. Taps above the table should do nothing, as players expect.

In MatchView's ACTION_UP handling, y is probably already taken relative to the top of the table, since tap coordinates are offset by MatchMain.Y_Start. The comment claims that a negative y lands out of range and is caught by the ArrayIndexOutOfBoundsException handler, but Java integer division truncates toward zero. Any y from -(CellHeight-1) up to -1 divided by CellHeight gives 0, so the lookup indexes row 0 and a SHIRT card there gets turned. Only taps at least a full cell above the table produce a negative row and throw.

I could switch to floor division so the index becomes -1 and the catch handles it, but that still leans on an exception for ordinary input. An explicit y >= 0 check in front of the cardsState lookup is clearer, and I will correct the comment to match. y equal to 0 still maps to row 0. Taps past the bottom or right edge still throw and are caught. MemoryView and RepeatView compute rows the same way and need the same guard. A test should tap at Y_Start minus half a cell above a top-row card and assert its state is unchanged, then tap inside the card and see it flip.